The total search screen has fallen out of step with the shared code it relies on. The activity base class, screen tracking, keyboard helper, category navigation, global navigation, the keyword panel view and the per-tab sort-type lookup have all been reworked, and this activity still calls them the old way, so the module no longer builds. I want the search screen brought in line with those reworked APIs. Its behaviour must not change: back handling, keyword-panel visibility, search-button visibility, sort-option lists and screen logging should all work exactly as before.

TotalSearchActivity extends BaseActivity<SearchBindingBase> and supplies its layout and activity type by overriding getLayoutResId2() and getActivityType(). The base class probably declares these as abstract properties now, so I will override them as vals named layoutResId and activityType with the same values: R.layout.total_search_activity and ActivityType.TOTAL_SEARCH_KEYWORD. Code in this file already reads activityType with property syntax, so those uses still compile. One thing to watch is onActivityTypeSelectedNoop, whose parameter is also called activityType. Inside that function the parameter shadows the property. It is unused and suppressed, so this does no harm, but I should check that the ScreenTracker call in the neighbouring function resolves to the value I expect.

Most of the remaining edits are one-for-one renames of static or helper calls. ScreenTracker.logScreen becomes trackScreen. KeyboardUtil.hideKeyboard becomes hideKeyboardFromView, and I keep the fallback to a fresh View(this) for when nothing has focus. CategoryNavigation.openCategorySub becomes navigateToSubCategory. In bindNavigation, the else branch that used to go through navigator now sends the same type and data to globalNavigationDelegate, which the base class probably provides. The GO_LOCATION_SELECT branch stays as it is and only logs. I am assuming each renamed helper takes the same arguments and does the same thing. That still needs a look at each definition, and screen tracking needs it most, because a quiet change there would affect analytics.

The keyword panel view no longer offers isKeywordMode() or setKeywordMode(Boolean). It exposes isShowing and setVisible(Boolean) instead. This file uses that state in four places. onKeywordChanged and onBackPressed both pass it to mainViewModel.onBackPressed. The search-button visibility check needs the panel hidden and the keyword not blank. The keywordPanelVisible observer sets it. The risky part is meaning, not spelling. Back handling only works if isShowing reports exactly what the old keyword-mode flag reported. If isShowing instead tracked something like view visibility or attachment, back could close the activity while the panel is open, or the reverse. I will read the view's implementation to make sure setVisible and isShowing stay consistent, including the first read before the observer has ever fired.

The sort options used to be built with a free function, getSortTypesForTab(type). Now it is called on the tab type itself. Each entry is still paired with whether it equals mainViewModel.getSelectedSortType(type), so the list order and selection marking carry over unchanged.

I am not touching anything else. The order of calls in the hide branch stays the same: hide the panel, drop the keyboard, leave edit mode, then notify the view model. The comments about focus still describe the code correctly, so they stay too. I am not adding compatibility shims for the old names, because nothing else in this file depends on them. Keeping the old names alongside the new ones would only leave two versions of the same API.

A test should pin down behaviour that survives these renames. Pressing back with the keyword panel open must send true to onBackPressed, and with it closed must send false. Toggling keywordPanelVisible must flip isShowing and, on hide, clear edit mode and call onKeywordPanelHidden. The search button must show only when the panel is hidden and the keyword is not blank. The sort list for a tab must mark exactly the currently selected type. A check that the search screen is still tracked with the activity type's faScreen value would catch any change in what the tracking helper does.